The charter screens refer to the shared Starboy fonts in several different ways. Some call getter functions, some use capitalised names, and the time picker uses yet another spelling. That makes the fonts hard to find and easy to break when the font declarations are tidied up. Every charter screen, including the scholar time picker, should use one consistent set of font references and still compile and look the same.

Separately, the time picker's hour and minute wheel and its AM/PM toggle are locked inside their file. They should be reusable elsewhere in the same module.

The scholar time picker dialog sets all its bold text from `starBoyBold`, imported from `charter.ui`: the title, the result time, the colon, the Cancel and Confirm labels, and every row in the wheel. Its medium text uses `starBoyMedium`. Other charter screens reach the same fonts in other ways. The commercial property card calls `getStarboyBold()` and `getStarBoyMedium()`. The note dialog uses `Starboy` and `StarboyBold`. The applications screen uses `StarBoyMedium` and `StarboyBold`. So one family has at least three spellings, some of them functions and some values. I am settling the shared declarations in `charter.ui` on `starboy`, `starboyBold` and `starBoyMedium`. Every caller then has to move to those names, or the module stops compiling.

In this file that means switching the import and each use from `starBoyBold` to `starboyBold`. The medium import already reads `starBoyMedium`, so it stays as it is. The mixed casing of "Starboy" against "StarBoy" across the three names is odd, but I am matching the declarations exactly rather than renaming them again here. I could keep the old spellings alive as aliases or wrapper getters. I am not doing that, because several ways to reach the same font is exactly the drift that caused this. One name per weight is easier to grep for and harder to get wrong.

The second need is reuse. `HOURS`, `MINUTES`, `WHEEL_ITEM_HEIGHT`, `WHEEL_VISIBLE`, `WheelColumn` and `AmPmToggle` are all private, so nothing outside this file can build a wheel that looks the same. I am making them internal rather than public. That keeps them inside the module while letting other charter code, and probably tests, use the same wheel instead of copying it. A copy would let the row height and the visible-row count drift apart, which breaks the shared alignment the comments describe: the centre band, the padding and the fades all depend on that single row height. The comment also asks for an odd `WHEEL_VISIBLE` so that one row sits exactly in the middle.

The visible behaviour should not change. Only the font reference names and the declaration modifiers move; colours, sizes and the wheel logic stay the same. One thing to watch is other files in the module that declare top-level names like `HOURS` or `MINUTES`. Once these are internal, such names could clash in the same package or make imports ambiguous, so that still needs a look. More files than the ones I have checked probably use the old font spellings. I need to search the whole module for `getStarboyBold`, `StarboyBold`, `Starboy`, `StarBoyMedium` and `starBoyBold` and update each one.

For tests, the main guard is that the module builds with no leftover references to the old names. Now that the wheel pieces are internal, a unit test can pin down their basic contract. `HOURS` should run from "01" to "12", twelve entries. Each index in `MINUTES` should equal its minute value, from "00" to "59". `WHEEL_VISIBLE` should be odd. A Compose UI test could also check that `WheelColumn` reports the initial index through `onItemSelected`, and that `AmPmToggle` calls `onToggle` with the opposite value when tapped.